The like/unlike toggle on video rows still uses the old movie model type and an unclear request-dispatch helper, while the fragments and other row listeners that share its adapter data are moving to a common item model and the standard Volley request queue. Bring the toggle in line so it compiles against the shared model and sends like and unlike requests the same way the rest of the app does.

Right now the listener checks whether `owner.items.get(position).likes` equals "1", ignoring case. If it does, it shows `ic_dislike`, sets `likes` to "0", writes the item back and sends a `VideoDislikeRequest`. Otherwise it shows `ic_like`, sets `likes` to "1" and sends a `VideoLikeRequest` with its own response and error listeners. Both requests go out through `d3.g_2.c(context).a(...)`, whose purpose is unclear from the name. The list the profile fragment hands to `VideoAdapter` is now `ArrayList<MovieItem>`. Since `owner.items` is probably that same list, the local `MovieDetails` variables no longer type-check and have to become `MovieItem`.

For dispatch I'm using `Volley.newRequestQueue(context).add(...)`, fully qualified, to match `DeletePostListener` and `FollowClickListener`. For the like branch I'm moving to `LikePostRequest4` with `MovieDataResponseListener` and `ErrorLogListener`. I still need to confirm that its constructor takes owner, listeners and position in that order, and that it hits the intended endpoint. After that, `VideoLikeRequest` and its listeners may have no callers left. A test should check that each tap flips `likes` between "0" and "1", sets the matching drawable, and enqueues exactly one request carrying the tapped position.